Barcode values that contain an XML-escaped character, such as the "&" in a URL query string, come out of the generated PDF cut short. The barcode encodes only the part before the escape. Product links with several parameters therefore scan wrong. The barcode should carry the whole unescaped text exactly as it was written in the report data.

When BarcodeElement reads its configuration from the FO child elements, it takes each value from a single text node. For the name/value pairs of additional properties it calls getFirstChild().getNodeValue(). For ordinary keys it reads getNodeValue() on tmp, which is probably the element's first child. A DOM built from "id=77421&amp;u=kx" can hold that text as several adjacent text nodes split at the entity. So the first node holds only "…id=77421", and the rest is silently dropped. I could try to normalize the document or join the sibling nodes myself. getTextContent() on the element itself already concatenates every descendant text node and resolves the entity. I'll use it for name, value and the generic keys, reading from list.item(i) and not from its first child.

The byte-valued key that is stored under its written name presumably goes through the same val, so it benefits too. An element with no text child probably yields an empty string with getTextContent(), where the old getFirstChild() call would have failed. I still need to check whether the earlier null check that leads to continue depends on tmp and should stay. For the test, I'll give the QR field a URL with an escaped ampersand in the FO. After rendering, I'll assert that the decoded QR_CODE reads the full URL with a literal "&".